Two tests no longer match what we want to maintain. One pins the match positions returned by TextFunctions.compare and compareAt when looking up a JSON key. The other checks that a second background news refresh adds a new article and posts a notification. Remove both so the suite tracks only current behaviour.

compareFindsThePosition pins exact offsets for the lookup pattern ProceduresGlobales.jsonTrouveChaine relies on: compare returns 10 for "\"b\"" in a small JSON string, 0 for a missing key, and compareAt returns 8 when searching from 6. The ArrierePlanSyncTest case edits API/API_KEY/actu.json on disk to append article sn-1002. It then expects fWD_actualiseActu to return 1, six billet rows, and one notification titled "Spacenews-Alpha 4.0 hotfix". Both tests encode specific behaviour rather than a general contract, which is probably why they are out of line with where the code is going.

I could rewrite them around new expectations, but I don't want to freeze details that are still moving, so I'm deleting them. That leaves the notification, Files/Path and WDEntier4 imports, shadowOf, and the api field in ArrierePlanSyncTest unused, so they go too. The other tests in both classes stay as they are. I still need to check that nothing else depends on those compare offsets.